The base activity calls its permission helper through methods named after activity lifecycle callbacks. Those names hide what the calls actually do, attaching the activity and starting to observe region loading. The calls should say their purpose, and the content-view override should accept a nullable view.

Today BaseActivity calls permissionHelper.onCreate(this) before super.onCreate and permissionHelper.onStart() before super.onStart. The names suggest the helper is a lifecycle observer, but the first call binds the helper to this activity and the second, judging by the new name, starts watching the region load state. I am renaming them to attachActivity and observeRegionLoadState. I keep both call sites and their order before the super calls exactly as they are, because only the names change and not the timing. The helper's own declarations have to change with them, and so does every other caller, which I still need to look up.

The setContentView(view: View) override only forwards to super. I am changing its parameter to View? so that it matches the superclass declaration and no non-null check is forced on callers. A test should confirm that the helper is attached during onCreate and that region observation begins in onStart, still before the super calls.